The read-history screen refers to unclear names (`b_2`, `.a(...)`) where a standard RxJava subscription belongs, and its delete call probably doesn't match the history store's method. The goal is for the screen to build against the real RxJava and store APIs without changing behaviour.

Today the activity imports `e.m.b_2`. It subscribes to `LearningReadHisRxPost` events through `.a(new b_2<...>)`, and the body of `call` handles types 1100 and 1101. For `fromType` 4 it calls `historyStore.deleteHistories(histories)` and then rebuilds the adapter from `getHistoryList()`. Those names probably don't resolve against RxJava. I'll use `rx.functions.Action1` with `subscribe`. It has the same single `call(T)` shape, so the handler body stays as it is. I'll also call the store's `deleteHistory`, after checking that it takes this list.

The same pattern shows up in the other RxBus subscribers and fragment transactions. Those sites move to `subscribe` and `Action1`, `Observable.just`/`observeOn(AndroidSchedulers.mainThread())`, and `beginTransaction`/`add`/`commit`. I'd rather use the standard API directly than add an alias. A test should pin down three things: posting a 1100 or 1101 event still updates the selection, deleting with `fromType` 4 leaves only the remaining entries, and `mSubscription` is still assigned.